The digital goods item repository is hard to read and maintain because everything it touches has opaque short names. The API service, the result type and its variants, the session-expired code list and the two endpoint methods all have names like yv, h56, g56, e56, f56.c, f4.c, v0 and f1. Other repositories already use readable names for the same result types. This one should do the same, so anyone reading or changing it can see what each call and branch means. The results that getItem and getItemWithFilter return for every response and failure must stay exactly as they are now.

Today getItem calls apiService.v0(itemId), and getItemWithFilter calls apiService.f1(id, page, size, sortBy). Both map the response the same way. A code in f4.c gives f56.c before the body is read. A successful response with a non-null body gives g56(data). Anything else gives e56 with the status code and the string form of errorBody(). Any exception gives f56.d. The logic is sound, but the names hide it. Even the comments have to explain what "f4.c" and "f56.d" mean. CreationRepository already works with ApiResult, CommonResults, ErrorResult and ResponseCodes. GamificationRepo and NotificationRepo are moving to the same vocabulary, so this file should follow.

I'll swap each opaque reference for its readable counterpart. The service becomes ApiService2 with getItemV2 and getItemsV2Filtered. g56 becomes Success and e56 becomes ErrorResult. f56.c and f56.d become CommonResults.sessionExpired and CommonResults.failure, and f4.c becomes ResponseCodes.sessionExpiredCodes. Both methods here declare the return type as a bare h56, while GamificationRepo writes h56<*>. I'll declare ApiResult<*> to match the other repositories. I could pull the duplicated when block into a shared helper, since the two methods are identical after the call. I won't do that here. This is a naming cleanup, and keeping the structure unchanged makes it easy to check that nothing moved. The r04 interface stays as it is, because its meaning is still unclear to me.

The ordering has to hold. The session-expired check still runs before isSuccessful, so a listed code inside the success range still yields the session-expired result. A successful response with a null body still falls through to ErrorResult. A null sortBy is still passed through unchanged. The inline comments that describe these rules need the new names, or they will point at identifiers that no longer exist in the file.

Whatever constructs this repo and injects the service probably needs a look, to make sure it passes the renamed service type. A test with a fake service should cover both methods. It should check that a session-expired code maps to sessionExpired even with a 2xx status, and that a 2xx with a body maps to Success carrying that body. A 2xx with a null body and a non-2xx should both map to ErrorResult with the right code. A thrown exception should map to failure. The test should also confirm that the filter arguments, including a null sortBy, reach the service untouched.